The dock icon layout listeners and helpers hold a DockIconLayoutActivity in a field and parameter named "fragment". That is misleading, because the object is an activity and is also used directly as the Context. The naming should match what the object actually is, so readers aren't misled into thinking fragment lifecycle rules apply.

In BlurOnCheckedChangeListener, the constructor takes a DockIconLayoutActivity called fragment, stores it in a field of the same name, and assigns it straight to context. The sibling listeners for gradient, reflection and normal background also take it and store it under that name, and so does DockIconLayoutPreferenceService, including its static loadIconApps parameter. They reach into fields like profile, utils, invariant and shadowBgSwitch through that name. The name probably survives from an earlier fragment-based design. It suggests fragment semantics such as getActivity() or detach, which do not apply here.

A rename to activity across these classes is purely mechanical, and behaviour stays the same. I prefer renaming over a wider type change, because the callers pass the activity and that should not move. In this file the field is package-private, so I should check whether anything in the package reads it as fragment. While renaming I can also tidy the stray space in "fragment. mTextSizeLayout". No new test is needed, but the project must still compile.